Robolectric tests that run app jobs start on a device that doesn't resemble a real phone. External storage isn't mounted, and the installed app carries no signature. Code that checks storage or compares a downloaded package's signers against the app's own then behaves wrongly in tests. Each job test should run on a realistic device.

Today the AppJobTest base class starts a shared stub server in a @BeforeClass and gives each test its own sandbox. Nothing sets up the device itself, so Robolectric's defaults apply. Storage probably reads as not mounted, and the app's PackageInfo has no signatures. Any job that saves downloads or verifies an update's signature against the running app therefore fails, or passes for the wrong reason.

The device setup lives in the new DevicePackageManager shadow, and its static setUp(app) is shared with AppStart. I call it from a per-test @Before rather than from the @BeforeClass: each test gets a fresh application and fresh shadow state, so a once-per-class call would only cover the first test. The method can throw IOException when it reads the build APK named by huabei.build_apk. It skips the signature step when that property is absent. A test should pin down that within a job test, storage reports mounted and the app's signatures match the build APK's signers.